The video flow tests cover signed-in users but not guests. When someone who isn't signed in opens a listed style and taps "Try this style", the app signs out, and that recreates the video activity. It should then show the sign-in bottom sheet with its video-specific message, and the user should stay on the video start screen. Nothing checks this today, so a regression in the guest path (no sheet, wrong screen, or a sheet on a dead activity) would go unnoticed. I want a test that pins this behaviour down.

The existing tests in VideoFlowTest sign a user in and drive the style, recording and upload screens through Robolectric ActivityControllers kept in the `started` list. That list is typed as controllers of plain android.app.Activity. A guest test needs to reach `supportFragmentManager` to find the sign-in dialog, which a plain Activity doesn't expose. So I'll narrow the list's type to FragmentActivity. The activities the tests start are probably all FragmentActivity subclasses like VideoActivity, but I should check that each place that adds to `started` still compiles.

The tricky part is the recreation. Tapping buttonTryThisStyle as a guest starts with a sign-out, and that recreates the activity. So the activity returned by `openFirstListedStyle` is stale afterwards, and the sheet lives on the new instance. I'll re-read `started.last()` after the click and call `controller.get()` again. I'm relying on recreate replacing the instance the controller holds, which is what the comment I'm adding says. Asserting `assertNotSame(first, controller.get())` makes that assumption explicit, so the test fails loudly if recreation stops happening instead of passing against the old activity.

The sheet is shown asynchronously. I'll use the existing `await` helper and poll for a SignInDialogFragment whose dialog is showing; a fragment that has been added but isn't yet showing shouldn't count. To prove it's the video variant and not a generic sign-in prompt, I'll search the dialog window's decor view for the video_sign_in_bottom_sheet_text string and expect at least one match. Finally I'll assert that the destination is still videoStartFragment, so the guest is neither moved on to recording nor dropped somewhere else. This needs imports for SignInDialogFragment and assertNotSame; nothing outside the test file changes.